In the operating-report screen, the method that scales the index-2 revenue target by the current day of the month keeps that day in a variable called `day2`. The name says nothing about what it holds. It should be renamed to state its meaning, so the calculation is easier to read and maintain. Results must not change.

The method formats the first result's current time as "yyyy-MM-dd" and takes characters 8 to 10 as the day string. It parses that string into `day2` and multiplies the index-2 `getRevenueTarget` value, held in `week`, by it. The result is formatted with "0.00". The name `day2` is unclear and only seems to exist to avoid clashing with the string `day`. I'll rename it `dayOfMonth`, which matches the existing comment. I'll leave `day` alone because it is still the raw substring. Other screens are getting the same kind of rename, such as `flag1` becoming `shownForHotel` and `filters1` becoming `extendedFilters`.

Behaviour stays the same. The parse, the multiplication and the formatting are untouched, so the comment's example of "17142.85" on day 10 giving "171428.50" still holds. The variable is local, so no other code refers to it. No new test logic is needed, but any existing test of that example should still pass unchanged.